Items in the paged grid cannot be tapped or long-pressed. While the pages are at rest, a touch only drags or catches them and never presses, clicks or long-presses the item under the finger. Items should respond to touches when the pages rest, and a touch that moves should still turn pages. While the pages are moving, a touch should only catch or drag them.

Today `isAnimating()` returns `!scroller.isFinished()`, and `PageScrollController` overrides it to consult `pager`. The grid asks this question before each touch, and it appears to read true as "the touch may become a press, click or long press, and still turn pages once it moves". So at rest we answer false and every touch is treated as a catch or drag. The answer must be inverted to `isFinished()`. I don't want to change how the grid interprets the call, so I move the motion query into `isFinished()` instead. `PageScrollController` then overrides `isFinished()`, preferring `pager` and falling back to super. I still need to confirm that the base `isFinished()` reflects `scroller`. `GridScrollController.draw` used `isAnimating()` to mean "moving", so it has to switch to `!isFinished()`, and any other callers need the same check.

The grid also reads tag 45000000 on a press, and a true value would block pressing and clicking the item. I set it to false explicitly on every child, both in layout and when a view is added to a page. Tests should check four things. A tap at rest clicks the item. A long press works. A press that moves still pages. A tap during a fling stops the pages without clicking.